Registering calls go out with the same headers as every other request, so the services that register by sending JSON cannot declare that content type. Those services need their own registering headers, while everything else keeps today's headers unchanged.

Today agregarCabeceras sets the common headers, including asking the server to close the connection after each response, and every call uses it. I want a separate protected hook for registering calls. By default it just delegates to agregarCabeceras, so behaviour stays identical until a service that sends JSON overrides it and adds its content type. I prefer this to putting a content type in agregarCabeceras, which would wrongly mark form posts as JSON. I also prefer it to adding a flag parameter there, which would touch every caller.

postMultiValueParams is declared to return MultiValueMap<String, String>. I am loosening that to the raw MultiValueMap, probably so callers that build entities with other value types can take the result without a generic mismatch. The body still builds a String map and still returns null when an array is null or the lengths differ. The registering services and their callers still need a look so they use the new hook. A test should check that the default hook produces exactly the same headers as agregarCabeceras, and that an overriding service adds its content type.